Uploading a new profile picture in the user-info screen is fragile. If the crop result comes back with no bitmap, or the temporary JPEG file cannot be opened, the screen crashes instead of giving up quietly. The JPEG written before upload is never closed. The upload thread leaks its connection and streams, and leaks more when a step fails. A failed upload also tries to change the window title from a background thread, which can crash the activity. The upload should fail cleanly, release everything it opened, and report errors on the UI thread.

When the crop returns, the handler reads the "data" parcelable from the extras into photo. It names a file from the current millisecond timestamp, opens a FileOutputStream on it, compresses the bitmap into it as JPEG at quality 100, then shows the progress dialog and presumably starts the upload. If the parcelable is missing, photo is null and compress throws a NullPointerException. If opening the stream throws, the catch only prints the stack trace and falls through, so compress gets a null stream. The output stream is never closed, so its descriptor leaks. The file may also not be fully written to disk by the time the upload thread reads it.

On the upload side, run() opens an HttpURLConnection. It writes a hand-built multipart body through a DataOutputStream, copies the file in with a FileInputStream, and reads the first response line through a BufferedReader. All of these are local to the try block, so nothing can close them on the failure path, and the connection is never disconnected. The catch block also calls setTitle straight from this worker thread. Touching the window off the main thread is exactly what Android tends to reject, so the error path itself can crash.

For the crop handler I'll return early when photo is null, and return from the catch if the stream fails to open. Both returns come before showProgressDialog, so no dialog is left hanging with nothing to dismiss it. Right after compress I'll close the stream, wrapped in its own try so a close failure only gets logged. I thought about try-with-resources, but it needs a newer language and API level than this project may target, so I'll keep explicit closes, which match the surrounding style.

In run() I'll declare conn, ds, fStream and br before the try, initialised to null, and assign them inside. A finally block will close the three streams and disconnect the connection if it exists. A small closeQuietly(Closeable) helper keeps that tidy: it skips nulls and only logs exceptions from close, so one failing close can't stop the rest. That needs the java.io.Closeable import. Closing the streams in the success path is probably redundant in places, since the existing body may already flush or close some of them, but closing twice is harmless for these types. In the catch I'll copy e.getMessage() into a final local and post setTitle through runOnUiThread. The handler message with what=1 stays as it is, since Handler already marshals onto its own looper.

Edge cases to keep in mind: e.getMessage() can be null, and setTitle accepts null, so nothing new breaks there. If getOutputStream throws, ds and fStream are still null and only conn gets disconnected. Closing ds after the body is sent won't disturb a response that has already been read. I'm not changing the temp file handling, so the timestamp-named files still pile up. Cleaning them up is a separate concern.

Tests worth having: a crop result with no "data" extra should leave the activity alive with no progress dialog. Making the target file unwritable should also return without a dialog. For the uploader, a server that refuses the connection should produce a handler message with what 1 and a title update on the main thread without crashing. Across repeated uploads, open file descriptors should not grow.